The services interface named SensitiveStringInterface misdescribes its job. It hands out drawable and string resource IDs for symbols, as getSymbolId and getSymbolCount show, and it holds nothing sensitive. The name misleads anyone reading or injecting it. The interface should carry a name that matches that job, with every activity, injector and helper that uses it updated to match. Nothing should change in behaviour.

Right now VerifyAccountActivityMembersInjector holds a Provider of SensitiveStringInterface as primaryServiceProvider. Its static injectPrimaryService assigns that instance to VerifyAccountActivity.primaryService. CountryServiceImpl implements the interface and answers getSymbolId and getSymbolCount by calling its static getStringResId and getDrawableResId. So the type is really a source of symbol resources, and the name "sensitive string" gives a wrong idea of what it holds. I'll rename the type to SymbolResources. A wrapper or deprecated alias would leave two names for the same thing and keep Dagger bindings confusing.

The rename has to reach every reference, or the build fails. That covers the import, the provider field, the constructor parameter and the injectPrimaryService signature here. It also covers the other hand-written injectors for LoginDecisionActivity and AddLegacyAccountDetailActivity, and the @Inject fields in the Kotlin and Java activities. DeviceResources.setStringSource needs it too, along with the implements clause and the static calls in CountryServiceImpl. Field names such as sensitiveStringInterface can stay for now, since only the type changes. Whatever Dagger module binds the interface still needs a look. A test should pin down that VerifyAccountActivity still gets the same bound instance through injectPrimaryService, and that getSymbolId still returns the same IDs.